Calls to "/tradeRecord" and "/tradeRecordStat" are meant to be exempt from the shared isWeiBaoRequest throttle, but when they finish they still reset that flag to 0. If one of them completes while another throttled request is still in flight, the guard drops and a second throttled request can start at once. Exempt calls should leave the flag alone.

Right now the path check runs once at entry: for every path except "/tradeRecord" and "/tradeRecordStat", a non-zero isWeiBaoRequest returns -1223 at once, and otherwise the request goes ahead. The exempt paths skip that block completely. But the OkHttp callbacks, onFailure and onResponse, clear DxModel.getInstance().isWeiBaoRequest on every outcome, no matter which path made the call. So an exempt request that returns can clear a flag owned by a throttled request that is still running. That breaks the one-at-a-time rule the comment describes.

I'll compute the exemption result once, before the request starts, and keep it in a final local that the anonymous Callback can capture. Both callbacks then reset the flag only when the call took part in the throttle. The path could be checked again inside the callbacks, but one captured boolean keeps the decision in a single place. The existing if block could reuse it too; I'm leaving it as it is for now. A test should start a throttled call and then an exempt call, let the exempt one finish first, success or failure, and check that a new throttled call still gets -1223. It should also check that a throttled call clears the flag on both failure and response.